Logger levels are passed as bare numbers throughout the codebase: -1, 0 and 5 appear in Logger constructors and in setCurrentLogLevel calls, in this refresh class and in many editor, FTP and UI classes. A reader cannot tell that -1 means "logging off" and 5 means "the highest level" without opening Logger, and nothing stops a caller from picking a meaningless value. I want every one of these call sites to state its intent by name, with no change at all in what is logged. That makes the code easier to read and makes later changes to the level scheme less risky.

Right now RefreshMainshellTree builds its two static loggers with literal levels. _outLog gets -1 and _errLog gets 5. Several methods then raise or silence _outLog for one step by calling setCurrentLogLevel(5) or setCurrentLogLevel(-1) inside a try, and a finally restores the level afterwards. These spots are the level-zero project listing, the change, delete and add counter dump, openInternal0's entry logging, the firstLevelList fetch, the sortFileList2 wrapper and disableGui's sleep. The numbers only make sense if you already know Logger's scale. The same literals are scattered across TextEditor, ClientFTP, HistoryFileManager, ReadFileBytes, PelmeLorLayout, LineCommandProcessor, GuilogViewer and both quick-access composites.

The cause is that Logger does not seem to offer a vocabulary for its own levels, so callers copy numbers around. Three values are in use: -1, which silences a logger; 5, which is the top of the scale; and 0, which is the bottom and appears in the TextEditor and GuilogViewer constructors. I will give them names on Logger as public static finals: DISABLE_LOGGING for -1, MAX_LOG_LEVEL for 5 and MIN_LOG_LEVEL for 0. If Logger already has something equivalent I will reuse it instead, and I need to check that first.

I am choosing named int constants over an enum or new methods such as disable() or setMax(). The constructors and setCurrentLogLevel take int, and HistoryFileManager passes a caller-supplied `level` variable straight through, so ints have to stay legal. An enum would force signature changes and conversions at every site, for no behavioural gain. Constants are a pure readability change that the compiler inlines, so runtime behaviour cannot drift. I am also leaving the try/finally pattern and its resetCurrentLogLevel restore exactly as they are. This work is about naming, not about restructuring how temporary levels are scoped.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, or logs will appear or vanish silently. In particular, DISABLE_LOGGING must stay -1 and not become 0, because 0 is a real level: the TextEditor and GuilogViewer loggers are built with it and then turned off by other means. Some existing comments say "raises the log level" next to a call that actually disables logging, for example in PelmeLorLayout and ReplaceQuickAccess. Those comments are misleading, but they are not mine to reinterpret here, so I will map each call by its number and not by its comment. I also have to catch every site, including calls spaced oddly, such as setCurrentLogLevel( -1) in ReplaceQuickAccess. A search for setCurrentLogLevel and for new Logger( with numeric arguments should find them.

Beyond this class, the same substitution goes into every file that passes these literals, so the codebase is consistent and no stray magic numbers are left to copy from. Logger itself needs the constant declarations, unless they exist already. Any internal comparisons Logger makes against -1 or 5 should probably use the constants too, but I still need to look at how Logger checks levels before changing that.

A test should pin the constant values: DISABLE_LOGGING equals -1, MIN_LOG_LEVEL equals 0 and MAX_LOG_LEVEL equals 5. That way a future edit cannot quietly shift the meaning at dozens of call sites. Ideally a second check builds a Logger at DISABLE_LOGGING and confirms that println emits nothing, then builds one at MAX_LOG_LEVEL and confirms that it does emit. This ties the names to the behaviour they promise.